The quick-search result types use loose field names like address, city, zipCode and forSale. These don't say that the city field holds an id, that the zip field holds zone ids, or that forSale is an optional request to search for-sale listings. Callers misread them. Rename the fields so their meaning is clear.

Today the sealed QuickSearchResult has three Parcelable data classes. StreetAddress carries address, city and an optional forSale flag. City carries city and forSale. ZipCode carries zipCode and forSale. The names suggest display text, but the values stand for other things: the city value is an identifier, the zip value is zone ids, and the nullable Boolean is whether a for-sale search is needed, with null meaning unspecified. This comes alongside a wider rename of the filter types (AppFilter becomes SearchFilter, FilterType becomes SearchCriterion), so the aim is vocabulary that matches the search domain. I'll rename to streetAddress, cityId, zoneIds and needSearchForSale. Types, order and the null default stay the same, so only names change.

Because these are Kotlin data classes, the rename affects named arguments and property access anywhere QuickSearchResult is built or read. That probably includes SearchViewModel and the quick-search UI, and each call site needs a look. Positional construction and componentN destructuring still compile but should be checked for meaning. I'm not building a parcel round-trip by hand, so I don't expect trouble there. A test should construct each subtype with and without needSearchForSale, check that the default is null, and check that the values reach the search request unchanged.